Enhanced weapons can carry a side effect (poison, explosion or freeze) with a proc chance, but equipping one changes nothing in a fight. The hero's plain attacks never poison, stun or deal extra blast damage. An enhanced weapon in the hero's weapon slot should roll its chance on hit and apply its effect. Without that, enhancing weapons has no value.

The hero's hit code adds bonuses such as the flat +100 and then applies the combo multipliers. Nothing there looks at the equipped weapon. The status-effect picker returns -1 unless the selected skill's chance in Tables.skillParams hits. The enhancement data lives on the item: stats[7] is the proc percent and stats[8] the kind (0 poison, 1 explosion, 2 freeze, per Item.enhance). Combat simply never reads it. I'll add one private helper that fetches the weapon from equipped under the key vals[22]. It checks that stats[7] > 0, that the kind matches, and that ItemTable.weaponData[...][3] == 0, so other weapon categories are left out. Then it rolls Rng.chance(stats[7]). One helper keeps both call sites consistent.

For explosion, I'll add twice baseStats[4] to the damage before the combo multipliers, so the combo scales it. For poison and freeze, I'll map to state 0 and state 2 (stun) only when no skill effect was chosen, so skills keep priority. Each call rolls the chance again. The fight test equips a sword with stats[7]=100 and kind 0, then taps until the brawler shows as shielded.